The view-binding classes look up child view ids through R.ViewIds, which does not match the resource class the project uses for view ids. They should refer to the standard R.id entries so that the bindings compile and resolve each child view correctly.

In ListitemBrineVoDetailCalendarBinding's bind method, each child lookup sets id and then calls ViewBindings.findChildViewById with an R.ViewIds constant. This happens for iv_skycon, tv_date and view_bg. The same pattern runs through the other bindings. It is unclear why the nested class is called ViewIds. The project's view ids probably sit under R.id, so these references don't match. I'll point every one of them at R.id. This applies to both the id assignment and the lookup argument, since both must name the same constant for the error report to be right.

Everything else stays as it is. Lookups still run in field order and stop at the first null, and id still names the view being looked up when the block breaks. Other binding classes use the same references, so I'll fix them the same way and check the rest for leftover ViewIds uses. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing view_bg reports that id.